The "my followed topics" presenter still gets its topic list, its push-setting toggle and its unfollow call from the catch-all community API. Requests are being regrouped by domain, with topic endpoints on one side and user/follow endpoints on the other. This presenter should match the presenters that are already regrouped, so that follow behaviour comes from a single place. No user-visible change is wanted.

At present MyAttentionTopicPresenter sends all three of its requests through networkServices.getCommunityApi(). Those are getFollowedTopicList with the params map (page params plus an optional "order"), changePushState(targetId) and unFollow(topicId). In other presenters the same calls are moving to domain-specific services. Topic reads such as getRecommendList and getDratarenTopicByCategory2 go to getTopicApiService(). unFollow, which WorthTopicSelectPresenter and AttentionProductPresenter used to reach through two different accessors, now goes to getUserApiService() everywhere. If this presenter stays on the community API, unfollow ends up with two homes.

I will put getFollowedTopicList and changePushState on the topic service and unFollow on the user service. That keeps follow/unfollow in one place and puts the topic-specific reads together. Each compose transformer (applySchedulersAndUnwrapResponse, applyWithDefaultInstance(TopicBean.class)) stays as it is, and so does each ErrorHandlingSubscriber, so the success and error paths do not change. I still need to confirm that the topic and user service interfaces declare these methods with the same signatures and return types. I also need to find any other callers of getCommunityApi() before anyone removes it. A test should mock the two services and check that each action calls the expected one with the same arguments, for example that the "order" param is only present when it is non-empty.